The chat store and the other shared lists are reached through a mix of method names: getChat, getConversation, getMessages, a, update, getItem, removeItem. The same operations should use one consistent set of names across the lists. Callers then read alike, and nobody has to guess which accessor a given list offers.

In SyncItemsTask.saveItems, when since is not -1, the code fetches the stored MeetingList through getChats().getChat(listId).getMessages(). It then adds each incoming Meeting whose getId() is not already found by findById, so copies already stored are kept. When since is -1, it replaces the list with setItems. The merge logic itself is fine. The problem is naming: the chat container exposes getChat here and getConversation in ChatAdapter, while the lists underneath use a, update and removeItem. I want the lookup to read findById and the contents to read getCards everywhere, matching what MeetingList already uses for id lookup.

This is a rename only. The since check, the skip-if-present rule and the assumption that the chat for listId exists all stay as they are, so the comment about getChat must be updated too. Every other caller has to switch to the new names as well: ChatFragment, MessageSendCallback, ChatAdapter, ItemDetailTask, CommunityAlbumTask, CommunityDefaultTask, SkillSelectListener and the list constructors. A test should confirm that merging still skips known ids and that -1 still replaces the list.